The manager's personal home page fragment keeps receiving session updates after its view is torn down, and leaks the cursor used to look up a gallery image. The cropped image also comes out at a fixed 200×200 when it should be 390×748 for this picture. Fix all three.

The fragment registers itself as an observer of Session.getInstance() and is probably notified on session changes, but nothing removes that registration when the view goes away. So after onDestroyView the session still holds a reference to the fragment and can call back into views that no longer exist. The clean fix is to override onDestroyView, call deleteObserver(this) before super.onDestroyView(), and mirror the registration. I keep it in onDestroyView rather than onDestroy because the observer touches views, and fragments on a pager can lose their view while the fragment object lives on. I still need to check that the registration happens in view setup, so a recreated view registers again.

In the gallery branch, the MediaStore query returns a cursor that is read for DATA and never closed. I close it right after reading picPath, before PageSwitch.openCropPicture. The crop size is hardcoded as new ImageCropSize(200, 200), and I change it to 390 by 748 for this picture. Tests should check that the observer is gone after the view is destroyed, and that the cursor is closed.